When the server pushes settings, a key sent as JSON null is treated as a value. The app then overwrites the local setting with the text "null", or breaks a numeric setting, when it should leave it alone. Goods that carry only a big picture also end up with no large picture. The service tests are unreliable too: a check that is still running when one test ends can answer into the next test.

QService walks the keys of the pushed settings and reads each one with optString. It skips a key only when there is no stored value for it or the text is empty. For a JSON null, optString probably returns the literal "null", which is not empty. That text then goes through the type handling, so a string setting such as commentNotice becomes "null", and a number setting fails to parse or changes. I want an explicit isNull check next to the existing skips, so null counts the same as empty. In the settings test I will assert that commentTime still holds 3 as a number and that commentNotice keeps its default wording. The server fixture probably needs a null or empty entry for these keys, and that still needs a look. In ApiHelper.parseGoods, largePicUrl comes only from "pic". I will add the reverse fallback from picUrl, and the parser test gets a goods row that has only bigPic.

For the flakiness, the tests start QService through the ServiceController helper, and nothing waits for its asynchronous check. I will record each started service. In tearDown, before the activities are destroyed, I will wait up to 15000 ms with Host.await until the service has stopped itself or is showing its dialog. Those are the two ways a check ends, and once one of them holds, no late reply can reach the next test's state.